The navigation factory's method names don't say where they go. Tests that want the chase details screen call `openNamedPage`, tests for expert recommendations call `openProfile`, and the help-and-feedback test calls `openDrawIndex`. This makes the tests hard to read and easy to point at the wrong screen, which silently weakens them. Each entry point on the factory should carry the name of the screen it opens, and every caller, these tests included, should read that way.

In this test class, each job opens its screen through `ServiceLocator.get(IntentFactory.class)`. The method names hide what the intents lead to. The chase-details test asks for `openNamedPage(901, "双色球")`. The pay-password test reaches the expert recommendation list through `openProfile()`. The feedback rating test gets the help-and-feedback pager from `openDrawIndex(1)`. The assertions only make sense if you already know those mappings, for example that `R.id.help_and_feedback_pager` or `R.id.member_chase_details_money` should exist on the opened page.

The interface is being renamed throughout so that each method names its destination. That covers `openChaseDetails(int chaseId, String lotteryName)`, `openExpertRecommend()` and `openHelpAndFeedback`. Here I only switch the three call sites. The arguments and everything after the open stay the same.

The awkward case is that `openProfile` survives the rename but now means the actual profile screen. The old `openAccount` took that meaning. A caller left on the old name would still compile, so I have to move the recommend test off it deliberately rather than rely on the compiler. Other callers in the project need the same check, probably including the route factory and the main-shell tests that look up methods by regex.

The existing tests already pin down the intended behaviour. The chase page shows money text, the recommend row click brings up `DIALOG_PAY_PASSWORD`, and the feedback page's second tab offers "点击评价本次回复". If any rename points at the wrong screen, these lookups fail.